The dynamic offers dependencies cannot be injected. The module class declares factory functions for the repository, analytics tracker, interactor and service, but Dagger never sees it, so nothing can get these objects through the graph. Wire this module into dependency injection so consumers receive the offers feature and its collaborators automatically.

Right now DynamicOffersModule is an internal abstract class whose companion object holds plain functions: createRepository builds the repository from DynamicOffersService and DefaultDispatcherProvider, createAnalyticsTracker returns AnalyticsTracker.getInstance() typed as AnalyticsTracker2, createInteractor builds DynamicOffersFeature, and provideDynamicOffersService pulls dynamicOffersService off ixiAPISDK. None of these carry annotations, so Dagger doesn't treat the class as a module and none of its return types can be bound. I'll add @Module to the class and @Provides to each companion function. That keeps the existing bodies and the abstract-class-plus-companion shape, which Dagger supports for static providers, so I don't need an object or an instance module. I'm also renaming the tracker factory to provideAnalyticsTracker so it reads like the service provider.

Other files need changes too. A component probably has to include this module, and something has to provide ixiAPISDK and DefaultDispatcherProvider. I'll check whether anything still calls createAnalyticsTracker by name. A test should build the graph and confirm that DynamicOffersFeature resolves with an AnalyticsTracker2 and a repository wired to the SDK's service.